The single-choice answer view casts the first entry of the correct-option list to a String at three places before handing it to its adapter. The correct-option ids should be carried as strings throughout, so the view passes them straight through without casts that can fail at runtime.

Right now each of the three places that build an AnswerTypeOneAdapter reads data.right_o_guid[0] and casts it with as String. The list's element type is probably too loose, which is why the cast is needed. That leaves a runtime failure waiting for any first entry that is not a String. The better place to fix this is the data model. I'll give right_o_guid a string element type there, and then the casts in this view become redundant and can go. That is cleaner than keeping the casts or adding safe casts with fallbacks here, which would only hide bad data.

Two preconditions remain after this. The list still needs at least one element, and the first element must not be null, because the adapter's parameter is non-null. I'll update the comment in the first branch to say that. The model's type change and any JSON mapping, plus other readers of right_o_guid, still need a look, since they may also cast. A test should pin down that a response with a string id builds the adapter, and how an empty list behaves.